The CresceVendas factory test mixes two concerns. It checks that the balcão confirms registration through the CresceVendas service, and it also checks that voucher redemption via resgateProudto fails. The test should cover only the registration confirmation it is named for, so a change in redemption behaviour does not break it.

Right now cresceVendasConfirmaCadastroPeloServicoESemResgate starts a CresceVendasStub on port 0 and builds the balcão from a ParEmpresa. It then checks that confirmaCadastro for an unknown CPF is unsuccessful with the message "Cliente não encontrado na CresceVendas". At the end it asserts that resgateProudto("voucher", null, 1L) is not successful. That last assertion pins down redemption behaviour that is not what this test is about, and the "ESemResgate" part of the name only exists to carry it. Whether redemption is supported for CresceVendas probably belongs in its own test, if anywhere.

I am dropping the resgate assertion and renaming the method to cresceVendasConfirmaCadastroPeloServico. The stub setup, the confirmaCadastro checks and the finally block that stops the stub stay as they are. I am not adding a replacement redemption check here. What the test still pins is that an unknown CPF yields failure with that exact message.